In InitListener's startup code, the upload size limit and the external hibernateCfg2 path each go through a temporary local before being put into baseDataMap. Every neighbouring entry is a direct put. Make these two match that style so the block reads consistently, with no change in behaviour.

The listener fills baseDataMap with values read through SysConfig.getConfigData. Most entries, such as imgType, zipType and imgMax, are a single put with the lookup inline. Two are not: "size" (section "fileSize", key "size") is first stored in a local called size, and "hibernateCfg2" (section "hibernateCfg2", key "path") in a local called hibernateCfg2. Neither local is used again in the surrounding lines, so they only add noise and make these two entries look special. I still need to check the rest of the method to confirm nothing further down reads those locals.

I'm inlining the two lookups and dropping the locals. The map keys, the config sections and keys, and the order of the calls all stay the same, so baseDataMap should end up with exactly the same contents. A null returned from getConfigData is stored the same way either way. This is a pure cleanup with no new logic to test. At most I would check that after initialization the "size" and "hibernateCfg2" entries still hold the configured values.